The view binding classes, including LayoutResult15Binding, depend on the opaque helpers a_2 and b_2 from package f1 instead of the standard AndroidX ViewBinding contract and lookup. They should be built on the standard library types so they are readable and interoperate with normal binding-aware code.

Right now LayoutResult15Binding implements f1.a_2 and looks up txt_question through b_2.a(rootView, id), then casts the result to TextView. It breaks out of the missingId block when that lookup returns null. What a_2 and b_2 mean is unclear from their names. Judging by how they are used, a_2 plays the role of the binding interface and b_2.a acts as a child-by-id finder. That is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide, so I'll switch the import, the implements clause and the lookup call. The cast and the null check keep their current form.

The same pattern repeats across the sibling bindings: the layout result, dialog evaluate result, language settings and detect wifi classes. They should all move together. Any remaining users of f1.a_2 or f1.b_2 still need a look before those helpers can go. Some of the other classes pass the lookup straight to a TextView without a cast. That depends on the generic return of findChildViewById, so it should still compile. A test should check that binding a layout that lacks txt_question still takes the missingId path, and that a complete layout binds correctly.